The payment get-session command still speaks the old vocabulary: it returns a session-specific result type, builds its shutter message with the old shutter-state type, and reads and writes the payment through the repository's old property and copy field names. The payment repository, the shared result types and the shutter state used by screens such as the bank screen have moved on, so this command no longer fits with them. It should work against the current shared types and repository while behaving exactly as before: the same outcomes for a missing session, success, a shuttered service, server errors and being offline.

Today `execute` reads the stored session data id and tax type and returns Timeout before any network call if either is null. Otherwise it fetches the session. On the success path it runs `updatePayment` and then reads the payment back from `mobilePaymentsPaymentRepository.payment`, returning `GetSessionSuccess` with it and `body.state`, or Timeout if the payment is null. A 521 response parses the error body as `ShutteredDto?` and wraps its title and message, either of which may be null, in the old `ShutterState`. Any other non-success code becomes `ServerError(code = ...)`, and an `IOException` becomes Offline. `updatePayment` also copies the stored payment with `date = date` before calling `updateDate`.

The problem is naming and typing, not logic. The repository now exposes its value as `state`, and the payment model's field is `paymentDate`. The shared `Result` hierarchy replaces `GetSessionResult`. Consumers such as `ShutteredBankState` now hold the domain `ShutteredState`. For the command to fit, it has to return `Result` and build a `ShutteredState`. Because the Timeout and Offline results are now reached through an `instance` singleton, I refer to them that way. I also pass the status code to `ServerError` positionally, since I can't count on the named parameter surviving. I considered keeping the old types and mapping them at the edges, but the bank state now accepts only the domain shutter type, so an adapter would just keep two vocabularies alive. Converting the command directly is simpler.

The edge cases have to stay put. If either session value is null, the result is still Timeout with no network call. If the shutter body can't be parsed, the title and message still fall back to null. If the state is null after updating, the copy leaves it null and the success branch still returns Timeout. The date copy still happens before `updateDate`, so a later maybe-future date still wins. Callers that pattern-match on `GetSessionResult`, and anything else that reads `.payment` or constructs `ShutterState`, probably need updating as well and still need a look.

Tests should pin each outcome: Timeout for a missing id or tax type, Shuttered with null fields for an unparsable 521 body, `ServerError` carrying the exact status code, Offline on `IOException`, and a success result holding the updated state, including the payment date and the email behaviour under `rememberEmail`.